In the chat screen, the check for whether two messages fall on the same calendar day is written out twice. It appears once when a new message is appended to the end of the list and once when older messages are prepended. Each copy builds its own date formatter and compares formatted strings. This duplication makes the date-separator logic harder to read and easy to let drift apart. The aim is one shared same-day check, with no change to where separators appear.

Right now, the message-observer branch that appends to the end of `result_list` creates a `SimpleDateFormat("yyyy-MM-dd")`. It formats the last item's time and the incoming message's time, and adds a `MessageBean(null, null, time)` separator when the strings differ. `checkDateTime` does the same thing with the first item and the time it is given. When they differ, it inserts a separator carrying the first item's time at index 0 and calls `adapter.setMessages`. The two copies differ in which element they compare against, which time the separator carries, and whether the adapter is refreshed. I want to pull the comparison into a small private static helper that takes two longs and returns whether they format to the same date. Both call sites then read as intent. In the append path the nested ifs also fold into one condition guarded by `!result_list.isEmpty()`.

I'm keeping string formatting rather than switching to `Calendar` field comparison. That way behaviour stays identical, including use of the default time zone and locale. A new formatter is still created per call, because `SimpleDateFormat` is not thread-safe and a shared static instance would add risk for no real gain. `checkDateTime` currently formats a `Long` directly, and the helper takes a primitive long. A null argument would therefore now throw on unboxing, so that is worth keeping in mind for callers. A test should pin down these cases. Two times on the same date produce no separator. Times either side of local midnight produce exactly one separator, in the right position for both the append and the prepend path. An empty list adds no separator.